The pull-to-refresh setup still wires the layout's offset callback to the old pull-offset listener. The refresh layout's callback contract and pull state are being reworked, so the setup must use a handler that fits the new contract and still drives the header nudge.

Right now `setupPullRefresh` converts `config.nudgeStart` and `config.nudgeEnd` to pixels, clamps both to at least 0, and passes them to `PullOffsetListener` along with the controller and the code 6. The layout is changing. Its callback type widens from `(Int) -> Unit` to `(Int) -> Any?`. The dragging flag gets a new name, `refreshing` becomes publicly readable, and the trigger distance is exposed. So the offset callback no longer needs to be a Unit-returning listener. The intent is to route pull offsets through the `RenderAction` handler from the same package instead. I keep the four arguments exactly as they are, so the nudge range and the code 6 reach the new handler unchanged. I am not reworking the conversion. What 6 selects is unclear to me, so I leave it alone.

`DelegatingHandler(controller, 11)` for the refresh listener and the transparent color setup also stay as they are. Other files still need a look. Every reader of the old dragging flag has to move to the new name; the controller already reads it before calling `setRefreshing(false)`. Any remaining users of `PullOffsetListener` need checking too. A test should drag the content and confirm that each offset change reaches the new handler with the pixel offset. It should also confirm that a negative configured nudge still arrives as 0.